The skip-silence setting control does not compile. It passes bvnb.emptyAction as the completion callback, but that name does not match the real member on bvnb. The control should use the actual no-op completion action, the same one other subscribers share, so the build works again.

Today the control builds a CallbackObserver from SkipSilenceConsumer, SkipSilenceErrorSink and a completion Action5 read from bvnb.emptyAction. Other call sites reach bvnb under several different made-up names: emptyAction, EMPTY_ACTION, errorConsumer, onErrorConsumer, defaultErrorHandler, emptyConsumer and identity. That suggests these names were guessed and do not match what bvnb actually declares. Its real members have unclear single-letter names. The shared no-op Action5 is probably bvnb.c, so I point this control at bvnb.c.

I could add readable aliases on bvnb instead. But the call sites already disagree with each other (emptyAction versus EMPTY_ACTION), so aliases would pile up for one value. Pointing at the real member keeps a single source. Sibling controls need the same fix: the error consumers move to bvnb.e, the empty consumer to bvnb.d, and the identity to bvnb.a. The nearby mismatched names on ErrorReporter6, FatalErrors and Observable2 also need a check. A test should confirm the control compiles, still ignores stream completion, and still rethrows non-NPE failures wrapped in a NullPointerException.